The doc comments in the homework job tests open with internal job codes such as J20, J25, J26 and J39, and one also cites an issue number. Readers who don't know that numbering learn nothing from these labels. The labels also date: once the job list is renumbered or dropped, the comments point at nothing. Each comment should describe only what the test walks through, and the class comment should name the areas it covers in plain words. The same clean-up runs across the sibling job test classes so that all of them read alike.

Right now the class comment of HwJobsTest lists its coverage by code: J20 for homework, J25 for oral calculation, J26 for AI spoken homework and J39 for quick-comment templates. Most test comments then begin with one or more of these codes before the real description, for example "J20 from the Messages tab", "J20/J39 from the Messages tab", "J25, the teacher's side" and "J26 from the main screen". One comment opens with "Issue 128, J25". The description after the label already says which screens are touched and what happens on them, so the code adds nothing for someone reading the test.

The trouble is that these codes refer to a job numbering that lives outside the source. A reader who doesn't have that list can't decode "J25", and if the numbering is ever revised the comments will be stale without anything failing. The issue reference has the same weakness. None of it helps a reader understand or maintain the test, so I'll take it out and keep the behavioural text.

My plan is to strip the prefix and leave the rest of each sentence as it is. Where the remaining text starts in lower case, as in "from the main screen" or "the teacher's side", I'll capitalise the first word. The class comment becomes "Homework jobs:" followed by the same four areas written out, which keeps the coverage list without the codes. I also considered putting the codes somewhere else, in a separate tag or an index comment. That would keep the outside reference alive in a new place, so I'm dropping them completely. The test method names here are already descriptive, for instance spokenHomeworkRecordingReachesTheStorage and spokenHomeworkFromTheMainScreen, so they don't need to change.

There are a few small cases to handle. A comment that combines two codes, such as "J20/J39", loses both. The issue-cited comment loses the issue reference along with the code, and the oral-calculation behaviour it describes stays. Only comment text changes, with no imports, annotations or code, so behaviour and line counts stay the same.

The sibling classes need the same treatment so the suite stays consistent. MsgJobsTest's class comment lists J17, J18, J19, J21, J23 and J35. MiscJobsTest lists J05, J06, J07, J37, J40, J41 and J42 and also uses line comments like "J06 rules" and "J07 rules". Those last two I'll reword as "QR-code log-in rules" and "Authorization rules", because removing the code alone would leave them without a subject. PunchJobsTest's header names J22, J24, J28 and J38. In MiscJobsTest the method names such as j05_logInWithPublicServiceId and j06_scanQrCodeToLogInElsewhere carry the codes too. Renaming them would touch test identity and any reports that use those names, so I'll leave them for now. Further test files probably hold the same labels as well, and I'll need to search the whole test tree for the J-number pattern to catch them.

No new test is required, because nothing executable changes. The check that matters is that the suite still compiles and every test still passes exactly as before. After that, a search of the test sources should find no J-number prefixes or issue numbers left in the comments. The only matches should be in method names I have chosen to keep.